On the PIN lock screen, the progress indicator stays on screen forever in two cases: when the login response comes back null, and when encrypting the PIN, device id or confirm value fails. The screen should hide progress and, on encryption failure, return the user to a clean first PIN prompt so they can try again.

In handleLoginResponse, a null response clears isBusy and returns early. Nothing hides the progress indicator, so the spinner stays up even though the fragment is no longer busy. The early return when getActivity() is null stays as it is. The encryption path has the same gap. If encPin, encDeviceId or encConfirm comes out null, the method returns without sending a request. By then progress has probably already been shown, and the PIN state is left partway through entry. I will call listener.hideProgress() in both places.

For the encryption failure, hiding the spinner is not enough. I also set pinStep back to 0, call updatePinPrompt() and call resetPinInput(), so a half-finished confirm flow does not carry over into the next attempt. It is worth checking what those helpers do when pinStep is already 0. Tests should cover three things: a null response calls hideProgress and sets isBusy to false; an encryption failure in either mode hides progress, resets the step and prompt, and sends no login request; and a null activity still only returns.